In the user-center main function grid, tapping the VIP entry or the phone or ID-card binding entries does not open their screens, unlike in the user center itself. These taps should open the right screen. Separately, the bounce animation on grid rows always replays the first row.

In UserCenterMainFunctionView, onClick handles entries such as the download item and hands them to the MainContentItemListener. As far as I can tell, it has no branch for vip_RL, bind_TV or idBind_TV, so those taps do nothing here. I will add branches that start the screens directly: NewVipCenterActivity, BindPhoneActivity, and for the ID card the same choice the user center makes. That choice is BindIdCardActivity while UserModel reports isNeedBindIdCardInfo, and IsBindedIdCardActivity otherwise. Starting them in the view avoids adding new callbacks to the listener interface. The class comment needs updating to match.

While I am in this class: playItemsAnimation builds itemAnimator only once. Every later call therefore bounces the first target from the first offset. I will rebuild the animator whenever a different view is passed in.

The test builds a UserCenterMainContentView, which probably hosts this grid. It clicks the three ids and checks which activity starts next. The ID-card case expects the binding screen, which probably relies on the test user still needing ID info.